The my-page job test only checks that tapping the person-setting entry launches the settings screen. It never checks what that screen saves. Preferences are read back with specific types: a string for the lamp control URL, a long for the scan timeout, an int for the BLE MTU. A save that writes the wrong type would only fail later, at the point of use. The test should drive the settings screen end to end.

Right now, after `person_setting` is clicked, the test pulls `nextStartedActivity` from the shadow and compares the component class name to `SettingsActivity`. That is as far as it goes. The more likely regression is in the save path. Values typed into `EditText` fields are text, and if they are stored as strings (or as an int where a long is expected), a later `getLong` or `getInt` call on `scan_timeout_second` or `ble_mtu` can fail with a class cast. I want to catch that at save time.

I'll keep the started intent and launch `SettingsActivity` from it with `Robolectric.buildActivity(...).setup()`, so it runs as the app would start it. Then I fill the URL field with `server.baseUrl()`, the timeout with "7" and the MTU with "200", and click `setting_save`. The assertions read back using the same typed getters the readers call: `getString` for `cur_server_lamp_control_url`, `getLong` for the timeout expecting 7L, and `getInt` for the MTU expecting 200. That pins both the value and the stored type. I also assert `isFinishing`, so that saving closes the screen. The only new import this needs is `EditText`.